The episode output rows in the short drama workspace list have problems. Deleting a part output passes only the output id. That does not say which project or episode the output belongs to. The row content class is loosely typed and private, so other screen code cannot reuse it. The delete action should remove the right output from the right episode, and the row code should be typed strictly enough to build together with the new audio-stage work.

Right now `EpisodeItemContent` is a private class. It takes `onWorkspaceChanged` as `(Any?) -> Unit` and `playingShot` as `MutableState<Any?>`. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` takes `itemScope` and `index` as two plain parameters. Its delete handler calls `repository.deletePartOutput(output.id)`. The class already has `project` and `episode`, so I pass `project.id`, `episode.id` and `output.id` instead. That way the repository can find the output through its project and episode and does not have to search by id alone. The repository signature probably needs a matching update, and I still need to check whether it changes alongside this. I type the callback as `(VideoWorkspace) -> Unit`, because the result of the repository is handed straight to it. `playingShot` becomes `MutableState<StoryboardShot?>`. This lines up with the other action classes taking shape for the audio stage.

I change the supertype to a plain `@Composable (LazyItemScope, Int) -> Unit` so it matches the two-parameter `invoke`. I make the class internal so it can be built from other files in the module. The cast of each row to `VideoPartOutput` stays as it is, so callers must still give it only part output rows. A test should check that deleting a row sends the project, episode and output ids in that order, and that the workspace returned is passed to `onWorkspaceChanged`.